In the personal center test, the "won" and "joined" list checks each copy the same two steps to imitate reaching the end of the list and trigger load-more. The duplicated scroll simulation is fragile and easy to get out of step. The tests should drive the end of list through one common, reliable path.

Right now each await loop calls scrollListBy with the list's height and then casts the ListView to AbsListView.OnScrollListener to call onScrollStateChanged with SCROLL_STATE_IDLE. That relies on the list being its own scroll listener and on one scroll by the list's height being enough to reach the bottom. The same pair of calls also shows up in a test in AnnounceShareTest, announceTabLoadsNextPagesAfterARefresh, which is being dropped. Copying this pattern across tests means any change in how PullToRefreshListView decides it has hit the end has to be fixed in several places.

I'll use RechargeTest.reachEnd on the list cast to com.priledor.PullToRefreshListView. I still need to confirm that it exists as a shared helper and that it loads more in the same way these loops expect. The await conditions don't change. The won list must still end with exactly wins rows and the joined list with exactly records rows. Those counts pin down how many rows end up shown, though not which ones.